The round indicator view draws a coloured pill, but no test checks what it actually renders. A change to how it paints or sizes its shape could turn it into a plain rectangle, or leave it drawing the wrong colour, and the suite would stay green. I want a test that renders the indicator at a known size and colour and confirms it fills its centre with that colour and leaves the rounded corners empty.

The view tests already cover the peeking layout manager, section info views and copy-to-clipboard on long click, but nothing covers `RoundIndicatorView`. Its whole job is visual: it paints a pill in the colour set through `setColor`. The only way to check that is to draw it and read pixels back. Robolectric's default graphics handling probably does not rasterise real pixels into a `Bitmap`, so I need native graphics for this test. I mark just this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the other tests keep their current setup. I should confirm that the Robolectric version in use supports that mode.

The test lays the view out at 40 by 20, sets `Color.RED`, and draws it into a `Canvas` backed by an ARGB_8888 bitmap of the same size. I call `draw` directly rather than attaching the view to an activity, so no measure pass or invalidation timing is involved. This assumes the view takes its corner radius from its height. If the radius is fixed or computed some other way, the corner assertion would be wrong, so that needs a look in the view before I rely on it.

I pin two things. First, the centre pixel (20, 10) is exactly red. Second, (2, 2) is fully transparent. With half-circle ends of radius 10 centred at (10, 10), that point is about 11.3 pixels from the centre, so it lies outside the curve. It is also far enough from the edge that antialiasing should not leave a partly coloured pixel there. Together the two checks catch a wrong colour, a missing fill, and a shape that has lost its rounding.